The editions UI classes don't compile. The margin decorations for the downloaded-editions, bookmarks, product and springboard grids, plus the grid layout managers and the tab bar image provider, call parameter-null checks and an equality helper on a Kotlin class that doesn't provide them. The standalone library needs to build again without changing how these grids are spaced or laid out.

DownloadedEditionsFragmentMarginDecoration checks its GridLayoutManager in the constructor and checks outRect, view, parent and state at the start of getItemOffsets. It does this through kotlin.ExceptionsKt.checkNotNullParameter, but that helper belongs to kotlin.jvm.internal.Intrinsics, so the calls don't resolve. The other decorations and TabBarButtonImagesProvider have the same problem, and the provider also calls ExceptionsKt.areEqual for the "Bookmark" comparison. I'm switching the import and each call to Intrinsics. That keeps the parameter names in the messages and leaves the offset logic untouched. I could have dropped the checks or used Objects.requireNonNull, but Intrinsics keeps the Kotlin-style failure these classes already expect.

The same build fix reaches EditionsGridLayoutManager and SpringboardGridLayoutManager, which call super(2). GridLayoutManager has no single-int constructor, so they need to pass context as well. Because super must come first, the context null check still runs after the superclass constructor. I should search the rest of the project for any other ExceptionsKt uses. A test should build these classes and confirm that a null parent, or a null layoutManager in the constructor, throws with the parameter name, and that the offsets are the same as before.